On the opinion/feedback screen, the outcome handling after sending is backwards. A successful send leaves the screen open with the send button hidden. A failed send closes the activity and discards what the user typed. Success should close the screen. Failure should keep the text and let the user try again. The delayed keyboard popup and the post-send handling should also not crash once the fragment has lost its context or activity.

Today, onPostExecute in the send task shows the thanks message when the result is 1 and otherwise shows the error message and calls activity.finish(). The comment above it describes exactly that inverted behaviour. So a failure throws away the user's opinion, and a success strands them on a screen with no send button. I move finish() into the success branch. On failure I restore the form: sendButton becomes visible again, progressBar is hidden, and titleView goes back to R.string.your_opinion. The input field is left alone, so the text stays. This probably mirrors what the click listener hides when sending starts, which is worth checking. I also return early if activity is null, so a detach during the request does nothing instead of throwing.

The delayed Runnable that shows the soft keyboard 500 ms after the view is created uses context directly. I add a null check there and update its comment to match. Whether context and activity are actually nulled on detach needs a look, since these guards only help if they are. Tests should pin that a result of 1 finishes the activity. They should also pin that any other result leaves it open, with the button visible, the progress bar gone and the input text intact.